A race should never be left running with only bots in it. Today it is not checked that a race ends when the last human leaves a bots-only race, that the bot kart goes, or that the player can join again afterwards. Players should also be told in chat when race time runs out, and the race HUD overlay should carry real values (lap, place, lights, countdown, item, map, player chip) from the start. Without this, stale races, lingering bot karts or a blank HUD could ship unnoticed.

The race tests check some start-of-race feedback: the "GO KARTS ▏ W/S drive" chat line, the gokarts:hud overlay being shown and the bell sound. They do not check what the overlay holds. After "tick 2400" they check the winner line, fastest lap and results dialog, but not that anyone is told time ran out. The leave scenario stops after bob leaves and alice is still in the race, so the case where a human is left only with bots is never tried.

I want to pin each overlay value by name: gk_lap, gk_lights, gk_center, gk_item and gk_map with exact glyph keys, and gk_pos and gk_p1 only by prefix, since place and chip depend on who is where. On the timeout path I assert the "Time is up." chat line sits next to the existing results checks. For leaving I run leave, join, start with --withBots=1, a few ticks and leave again. Then I assert the vehicle registry is empty and that races().existing("ring") returns null, and run a fresh join before the host stops. The point is that a bot must not keep a race alive or keep its kart around once no human is left.

The test file probably needs List and assertNull imports. The runtime side has to end the race once only bots remain, despawn their karts, send the timeout message and fill these overlay values. Leftover entities tagged gokarts or gokarts_bot after a crash should also be cleaned up on enable, which the track tests cover.